The library's author categories should honour the "author_filters" preference. That preference holds a comma-separated list of role codes, such as writer or inker. Today the database offers no way to list author links limited to the chosen roles. Wanted: ask for the links that match the filter, or for every link when no filter is set. Without this, category lists ignore the user's role choices.

Today ComicDatabase fills author-link entries through getAuthorLinks. Nothing reads the author_link table across all comics filtered by role. I'll add a query over author_link that splits the preference string on commas and trims each code, so "1, 3" with a space still matches. It builds a "type IN (?,?)" clause with one bound placeholder per code, rather than splicing the codes into the SQL text. A null or blank filter drops the where clause and returns every row. Rows are ordered by comic and filled as ChapterEntry objects: the name goes into title, the role code into tag, and the comic id into sortKey, the same way getAuthorLinks fills them.

The test inserts a comic with an author set, so I expect one author_link row with the writer role. That default is probably set in insertComic and is worth checking. The test then checks five things: a filter of writer plus inker returns exactly that row, with its title and its tag equal to the writer code; null returns everything; and a filter of only the editor role returns nothing.